When several Robolectric tests run in one process, the ones that share files through FileProvider or enqueue work through JobIntentService can break. They keep the first test's directories and job scheduler. Each test should start clean, so that camera and file-sharing tests and the sync tests pass no matter what ran before them.

The AppTest base class already resets app-level singletons between tests. For example, it nulls the database INSTANCE field by reflection. But two AndroidX classes keep their own static caches. FileProvider's sCache maps an authority to path strategies built from the first test's context, and those hold that test's file directories. JobIntentService's sClassWorkEnqueuer maps a component to an enqueuer bound to the first test's JobScheduler. Later tests get stale directories, or jobs land in a scheduler they never look at. So a check like getPendingJob after an upload probably fails.

I clear both maps in the same teardown block, using reflection the same way the database reset does. Clearing is enough because both classes rebuild their entries lazily on the next use. Both fields are non-public statics, so the reflection depends on the library version. If a field is renamed, getDeclaredField throws and the failure is loud, which I prefer over it silently passing. A sync test that enqueues work and asserts the pending job exists should pin this down.